FreedomNotifiers no longer builds against the looser generic value types. The compiler cannot infer the value type in createUpdated, and the deleted-ids notifier calls getId on an old value whose type no longer promises an id. It should build again with unchanged behaviour: only changed values are forwarded, and deletions are reported as a set of Long ids.

In createUpdated, addNotifier gets an implicitly typed lambda. Inside it, each UpdatedValue is converted with the Function<V, F> converter and the unchanged ones are filtered out. With nothing in the arguments tying addNotifier's type parameter to V, inference probably fails, so I give the type explicitly with this.<V>addNotifier. In the deleted-ids notifier, values with a null new value are mapped through getOldValue().getId(). That call only compiles while the value type is bounded by an id interface. I could put an IdObject bound back on V, but that would force every notifier's values to be id objects again, and the wider loosening probably wants to avoid that. So I cast the old value to IdObject<?> at the one place that needs an id.

The cast moves a compile-time check to run time. An old value that is not an IdObject, or whose id is not a Long, now fails with a ClassCastException, as the existing comment already warns for the Long cast. Old values for deletions are presumably never null, and I leave that as it is. Tests should check three things. Unchanged updates are dropped, and the notifier is called only when a changed value remains. Removed values produce their Long ids. The callback is skipped when there are no deletions.